EditPostTagsFragment no longer builds because the navigation's awaitCurrentContent no longer returns a RootContext type that the fragment can use directly. The fragment needs a RootContext to set up its view model, so it has to compile again and behave as it did before.

Today the fragment gets the application context, asks AnalyticsUtils.getInstance(it).navigation for awaitCurrentContent() inside a let, and throws IllegalStateException("Could not get root context") if that is null. The code that follows expects a RootContext. Now that awaitCurrentContent probably returns a more general type, the value no longer fits. The other fragments that await the current content (NewGroupConversationParticipantsFragment, AddGroupConversationParticipantsFragment, NewPersonalConversationFragment, MessengerFragment) hit the same problem, so they need the same fix.

I'll cast the awaited value with `as RootContext?` inside the let and import context.RootContext. Because `as` binds tighter than `?:`, a null result still reaches the existing throw. I'm choosing `as` over `as?` on purpose. With `as?`, content of the wrong type would quietly turn into the misleading "could not get root context" error. With `as`, it fails loudly as a ClassCastException. A test should check two things: a RootContext current content reaches the view model setup, and null content still produces the IllegalStateException.